Permission requests in this activity, and in the image picker, gallery and audio room screens, still go through the old PermissionRequester helper. The project is consolidating runtime-permission handling on the shared PermissionManager in the elvemex package. The real-name verification flow needs to use that shared helper while keeping its current behavior. Storage is asked for first, then camera, and verification starts only when both are granted. If either is denied, the user is sent to the settings prompt with that stage's request code. This keeps permission UX consistent across the app.

Right now RealNameAuthActivity imports com.sollavo.business.permission.PermissionRequester. It calls request() for the two external-storage permissions with code 2. From that onGranted it calls request() again with PermissionRequester.CAMERA_PERMISSIONS and code 4, and reaches the final granted branch, which the comment says runs startPreVerify. Each onDenied calls handleDenied with the matching code. The helper is being moved to elvemex.PermissionManager, and its API names differ. request becomes requestPermissions, handleDenied becomes showSettingsDialog, and the camera constant becomes cameraPermissions.

I will swap the import and rename the calls one for one. The nesting, the permission strings, the codes 2 and 4 and the PermissionCallback interface all stay the same. PermissionCallback still comes from com.sollavo.business.permission, so that import stays. I won't restructure the flow, for example into one combined request. The sequential grant and the distinct per-stage denial codes are documented in the comment, and other callers such as ImagePickerDialog and ImagePickerPager rely on the same pattern. Keeping the shape identical makes the migration mechanical.

The same rename has to happen in ImagePickerDialog, ImagePickerPager, WoWoImageGalleryActivity and WoWoAudioRoomView, which uses audioPermissions and code 5. Any other remaining PermissionRequester users also need a check. ImagePickerDialog drops the old import and adds none here, so I should confirm it resolves PermissionManager, probably through its package. A test should check three cases. Storage denial shows the settings dialog with 2 and never asks for camera. Camera denial shows it with 4. Granting both reaches verification exactly once.